Android version checks in FileSizes, and in other places like UpdateChecker, compare Build.VERSION.SDK_INT against bare numbers such as 21, 16 and 24. These are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants and behave exactly as they do now.

FileSizes branches on the platform level in two places. The static initializer takes its reflective Libcore path only when SDK_INT is below 21. isSymlinkAny calls isSymlinkOs at 21 and above, and falls back to isSymlink at 16 and above. The logic is right, but a reader has to remember what each number means. The same style appears elsewhere in the project, for example the level-24 FileProvider branch in UpdateChecker. I'll swap each literal for its named constant: LOLLIPOP for 21, JELLY_BEAN for 16 and N for 24.

I'm keeping every operator and boundary as it is. Below JELLY_BEAN, isSymlinkAny still skips both branches, and the path from there is unchanged. The constants are compile-time ints, so the bytecode stays the same and the change carries no behavioural risk. No new test is needed. An existing or simple test would show that the symlink detection path is chosen the same way at levels 15, 16, 20 and 21. Other literal SDK checks in the project probably need the same pass.